In the shop list, a row with no logo sometimes shows another shop's picture after scrolling instead of the default head image. Also, an adapter created with only a Context may never get its image loader set. Rows should always show the correct logo or the default image.

Today getView calls imageLoader.displayImage when the logo is non-empty. Otherwise it sets default_head_pic on the ImageView directly. That view may be recycled from a row whose load is still running. Nothing cancels that task, so when it finishes it can overwrite the default with the old row's logo. The comment's claim that the default "replaces any image left over" only holds for images already shown, not pending ones. I'll cancel the view's display task with cancelDisplayTask before setting the default. This keeps the explicit drawable the code already uses, instead of routing empty logos through display options. I also need to check how the other constructor sets the imageLoader field. The Context-only ShopListAdapter constructor probably leaves it null, so I'll assign ImageLoader.getInstance() there.

ShopCollectGridAdapter gets the constructor fix, and ShopProductProductionListAdapter gets the cancel fix. ShopCollectGridAdapter also needs its doc comment updated.

A test should bind a row with a logo URL and then rebind the same view with an empty logo before the load completes. The default drawable must remain. A second test should build the adapter through the Context-only constructor and bind a row with a logo without error.